The view binding class for the record fragment names its constructor parameters and bind-time locals differently from the fields they fill. ivAdd comes from a parameter called imageView, firstText and secondText come from selectAppText and selectPhotoText, and viewGpsImage and viewHistory come from viewIndicationLine and viewIndicationLine2. In bind there is also a dialogImageView. Because of this mismatch it is hard to check that each view ends up in the right field, especially where two arguments share a type. Each local and parameter should carry the name of the field it populates, and behaviour should stay exactly the same.

Right now FragmentRecordBinding's private constructor takes imageView, selectAppText, selectPhotoText, viewIndicationLine and viewIndicationLine2. It assigns them to ivAdd, firstText, secondText, viewGpsImage and viewHistory. In bind, each view is looked up by a numeric id inside the missingId block, stored in a local with one of those older names (plus dialogImageView for the ivAdd lookup), null-checked, and then passed positionally to the constructor. The code works, but I cannot check the wiring by reading it. The first TextView found goes into firstText only because it sits in that argument slot. Nothing in the names ties the two together.

That matters here because the existing comment already warns that the two LinearLayouts and the two TextViews share a type. Swapped arguments would compile and silently wire the wrong views, and the two View-typed slots have the same risk. With stale names like selectAppText, a swap of the TextView pair would not stand out in review. Once every parameter and local matches its field, any reordering becomes visible because the names no longer line up.

I'm renaming instead of reordering or restructuring. The positional constructor and the labeled-break null checks follow the same pattern as the sibling bindings, and FragmentShareBinding, DialogScanLoadingBinding and FragmentLocationImageScanResultBinding are getting the same name-alignment treatment. Keeping the structure means the ids, the null checks, the cast of rootView to LinearLayout and the NullPointerException built from getResourceName all stay as they are. Only identifiers change.

There are two edge cases. First, renaming the constructor parameter to ivAdd means the assignment becomes this.ivAdd = ivAdd, and the same pattern applies to the others. Shadowing is fine because every assignment uses the this. qualifier. Second, the locals in bind must not collide with anything else in scope. firstLayout, secondLayout and viewPager already use field names, so the new ones fit the convention. The id values 2131230979, 2131231278, 2131231279, 2131231347 and 2131231348 must stay attached to the same fields they feed today. The "ends up in the ivAdd field" and "Typed as View" comments still read correctly after the rename.

No public API changes, since the constructor is private and the field names are untouched. Callers therefore need nothing. A test should inflate the record layout, call bind, and assert that ivAdd, firstText, secondText, viewGpsImage and viewHistory each return the view found by their respective id, so that a future argument swap fails. It should also check that a layout missing one of these ids still throws the NullPointerException whose message names that resource.